The pack details screen no longer compiles against the current shared UI and navigation code. Several call sites in the fragment, including its navArgs import, its binding inflater type and its adapter and decoration constructors, still use old names and signatures. The same goes for the generated "how it works" direction and the download helper. Sibling screens such as presets, collection and packs list have the same kind of drift. The fragment should build again against the current APIs and behave exactly as before: same list layout and spacing, same navigation to "how it works", and the same download-then-share flow.

The fragment fails to build because it calls APIs by names and shapes they no longer have. It imports navArgs from androidx.navigation, but the Fragment extension lives in androidx.navigation.fragment. Its bindingInflater is typed with a non-null ViewGroup, while the base class probably expects a nullable parent. That would fit how the generated inflate works, and the other fragments are being moved to the same (LayoutInflater, ViewGroup?, Boolean) type. PresetsAdapter is built with isRowView and onAction, where it now seems to take a single actionListener. SpacingItemDecoration takes topSpacing and bottomSpacing, not top and bottom. The "how it works" action argument is isDeepScreen, not fromMenu. The tag drawable lookup is probably an extension on the tag type now. DownloadPreset's parameters are fileName, subDirectory, owner and observer.

I will rename each call site to match the current declarations. I will not add overloads or shims to the shared classes under the old names. The shared decoration is used by the presets and category screens too, PacksAdapter by the collection and packs list screens, and those are being moved to the new names as well. Two sets of names for the same things would only leave the confusion in place. Dropping isRowView from the adapter call is the one spot that needs care. I need to check that the adapter's default still gives the vertical card layout this screen used, because passing false was an explicit choice.

The values must stay the same through the renames. The 24px top and bottom spacing, the null itemAnimator, and preset.title used as the file name all stay as they are. So do the "presets" directory, the viewLifecycleOwner and the observer that shares the file once every worker has finished. I should also check that isDeepScreen = true means the same thing for the "how it works" screen as fromMenu = true did. Before, it controlled whether the screen showed as entered from inside the app, and the new flag may have the opposite sense.

A build is the main check. After that, a quick pass by hand or an instrumented test should confirm a few things. Pack details should open with its safe-args id, the preset list should keep its spacing, the "how it works" button should navigate, and downloading a preset should still end in the share sheet with the file in the presets directory.